The screen-rotation lock helpers have "portrait" in their names, but the lock holds whatever orientation the device is in, landscape included. That misleads anyone reading the fragments or the helper class. The names should describe locking the current orientation, with the lock's behaviour unchanged.

In ScreenOrientation, detectPortraitOrientation works out the current orientation from the display rotation and the display's width and height. It can return portrait, reverse portrait, landscape or reverse landscape, and it stores the result under "pref_screen_portrait". Its local variable is still called portraitOrientation even when it holds a landscape value. SpeedoFragment, MeasurementFragment and SpeedoListFragment each call setPortraitLock when the lock menu item is toggled, and setSavedPortrait on resume with the saved screenUnlocked flag. The portrait wording is misleading everywhere.

I'll rename the detector, its local variable and both public helpers to orientation-neutral names, and update every call site in the three fragments together so the build stays consistent. The lock logic doesn't change. I'm deliberately keeping the "pref_screen_portrait" key. Renaming it would orphan values users already have saved, unless I also wrote a migration, and that isn't worth it for a naming fix. Since behaviour should be identical, a check should confirm two things. Locking while in landscape or reverse landscape keeps that orientation. After resume, the previously saved orientation is reapplied in each fragment.